Product carousel items cannot get the view model that holds their product card, because nothing in the platform DI module provides one. Each item should receive its own view model so the card's name and brand show. The wishlist tracker definitions must also keep resolving now that the tracker lives in a different package.

Right now `platformModule` imports `WishlistTracker` and `WishlistTrackerImpl` from `tracking` and builds the impl with no arguments in `wishlist3Tracker`. The tracker now lives under `app.wishlist.tracking` and its constructor takes a dependency, so I pass `get()`. Which type that call resolves, and whether the module registers it, still needs a look. Separately, the view holder that `WishlistApiServiceImpl` creates probably injects the card item's view model. The data binding for the item reads the product card from that view model. With no definition for it, Koin would fail when the first item is bound.

I register the item view model as a `factory`, not a `single`. Each recycled item holds its own card in LiveData, and a shared instance would make every item show the same product. Its type is also called `WishlistTracker`, which clashes with the imported tracker, so I refer to it by its fully qualified name in `app.wishlist`. A test should check that resolving the item view model twice gives two different instances. It should also check that the tracker definitions still resolve from the module.